Several click listeners and runnables declare a local int that they assign from a static constant and then never read. Examples are a DEFAULT_FLAG on some activity, FeedAdapter.FeedViewHolder.VIEW_TYPE_FEED and StudyMaterialAdapter.PaidStudyViewHolder.viewType. These dead locals clutter the handlers, suggest a dependency that does nothing and produce unused-variable warnings. They should be removed so each handler shows only what it actually does, with behaviour unchanged.

In ItemActionClickListener3 three switch branches copy a static field into a local: defaultFlag from TestOmrInstructionsActivity in case 1, feedViewType from FeedAdapter.FeedViewHolder in case 3, and studyViewType from StudyMaterialAdapter.PaidStudyViewHolder in case 8. None of these locals is read afterwards. The real work is the casts, the checkNotNullParameter or requireNonNull calls, feedView.showFeed, and the button clicks. The same pattern appears in ActionClickListener13, ClickDispatcher6, CourseBookingClickListener, the dismiss listeners and other files, so I'll clean them all together.

Deleting each line outright is better than suppressing the warning or merely renaming the local to "unused". The one edge case is that reading a static field of another class can trigger that class's static initialisation. These are probably constants, so removing the read should change nothing, but I'd like to confirm that each field is a compile-time constant or that initialisation order doesn't matter. Nothing else references these locals. A test should check that each branch still dispatches the same way: case 3 still calls showFeed, case 8 still clicks the view or buy button, and the null-parameter checks still throw.